The archive screen kills the whole app after every delete or rename. Once a user has refused storage access, the screen never asks again: the grid stays empty and the spinner keeps turning. Granting permission from the dialog scans storage on the main thread. Renaming also goes wrong. "photo.psd" can pick up a ".ps" suffix, "page.html" a ".htm" suffix and "a.tar.gz" a ".tar" suffix, and names with no listed suffix get no suffix at all. The screen should stay open and refresh after a delete or rename, ask for permission again with a short explanation, load without freezing, and keep correct file extensions.

Today requestStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one refusal the system usually reports that a rationale is due. In that state nothing is requested and no scan starts, so the user is stuck with an empty grid. I want the rationale to become a "Please allow the permission" toast, followed by a request either way. That means pulling requestPermissions out of the condition. It matches what Doc_Activity and Apk_Activity do for the same case.

In onRequestPermissionsResult the granted branch clears zipFiles, walks rootDir with findArchives, rebuilds the FileAdapter and hides the progress bar, all inside the callback on the main thread. The first-launch path already hands the work to AppExecutors.Companion.getExecutor() and fills the grid afterwards. The simplest fix is to have this branch call loadArchives through the same executor rather than keep a second, blocking copy of the logic. I still need to confirm that loadArchives clears zipFiles and posts the adapter and progress-bar updates back to the UI thread. The denied branch currently leaves the progress bar spinning, so it should hide it as well as showing the toast.

After a delete, the code starts a new Zip_Activity and finishes the action mode inside the inner block, which is probably the per-file loop. It then calls System.exit(0). That kills the process, may start the new screen several times, and drops whatever state other screens hold. The change to Albums, which now finishes when its lists come back null, is probably a symptom of that. I'll start the fresh screen and finish the action mode once, after the block, then call finish() so only the rescanned screen stays. The rename path ends with the two media-scanner broadcasts and System.exit(0). It gets the same restart-and-finish treatment. The broadcasts still go out before the restart.

The rename logic is a long set of if-chains that use contains() on the old name. Within one chain the first match wins, and across chains the last matching chain wins. contains() on a short suffix that comes before a longer sibling shadows the longer one. The fixes are endsWith for ".ps", ".tif", ".mid", ".h", ".c", ".asp", ".js" and ".htm", and checking ".tar.gz" ahead of ".tar". When no chain matches, tv_name stays null and the code after it ends up with a null name. So I'll seed tv_name with the typed text plus the file's own extension, taken from a helper, util.Utils.extensionOf. I need to check that it returns the suffix with its leading dot and an empty string when the name has no dot. I'm not rewriting the whole table into one extension lookup yet. Other entries still use contains(), and I'll update the comment to describe the matching as it now works.

Edge cases to think through. A name with no dot should rename to exactly the typed text. The other contains() entries can still match a suffix in the middle of a name, for example ".c" could no longer catch ".cpp", but something like ".doc" inside another name may. A delete where the file can't be removed should still refresh the screen once. Granting permission twice must not leave duplicate entries in zipFiles. Doc_Activity, Apk_Activity and Albums carry the same patterns and get matching edits.

Tests should cover these behaviours. With the rationale flag set, requestPermissions is called and the toast appears. The granted callback runs the scan on the executor and not inline. A denial hides the progress bar. Deleting or renaming leaves the process alive and opens one fresh Zip_Activity. Renaming "x.psd", "y.tiff", "z.midi", "a.tar.gz", "page.html" and "notes.xyz" to "new" gives "new.psd", "new.tiff", "new.midi", "new.tar.gz", "new.html" and "new.xyz".